Choosing "Specific date" in the search filter and picking a day from the date picker does not narrow the Files tab correctly. The chosen day is stored as plain unpadded numbers, which is probably not the date format the filter expects elsewhere. Picking the day a file was made should leave just that file in the results, as it does for the other filter options.

Today the onDateSet callback in BaseFilterDialog builds the date by hand as dayOfMonth + "-" + (month + 1) + "-" + year. It adds one to the zero-based month and pads neither day nor month, then passes that string to both setFromDate and setToDate. The rest of the filter path probably compares or parses dates in a fixed padded format, so a value like "7-12-2024" either fails to match or is read wrongly, and the Files tab is not narrowed. Rather than patch the concatenation in place, I'll route both calls through DateUtils.getFilterFormatDate(dayOfMonth, month, year). That way the specific-date branch produces the same format as the other date options, and the zero-based month conversion lives in one helper. I still need to check that the helper adds the +1 to the month. selectedSpecificDate keeps showing getFromDate(), so the label will now show the formatted value.

The test should run the real flow. It opens the Files tab for "priya", which has two results, clicks filter_icon, and switches "All days" to "Specific date". It waits for the DatePickerDialog, sets 7 December 2024 with updateDate(2024, 11, 7) because the month is zero-based, confirms with BUTTON_POSITIVE, then taps apply_button. It should then see only "Welcome deck" left. A single-digit day is the edge case that exposes missing padding.